The binding classes, PlayButtonBinding among them, pass their layout to bind and inflateInternal as a bare integer such as 2131558645. A reader cannot tell which layout is meant. If the resource table is regenerated and IDs shift, the binding quietly points at the wrong layout, or at none. Each binding should refer to its layout by its symbolic resource name, so the code is readable and stays correct when IDs are reassigned.

PlayButtonBinding has three factory paths, and all three hard-code 2131558645. One is the deprecated-style bind(View, Object), which calls bind(bindingComponent, view, id). The other two are the inflate overloads, which call ViewDataBinding.inflateInternal with a null parent or with the caller's root and attachToRoot. The cast to PlayButtonBinding only succeeds when the view really came from that layout. So the number has to match the layout this binding was generated for, and nothing in the source says which one that is.

I resolve it to R.layout.item_attention_recommend and import com.brasatix.dub_android.R so the symbol resolves. I use the R constant rather than looking the layout up by name at runtime with getIdentifier. The constant is checked at compile time, costs nothing, and keeps the call shape the same. Each call site changes only the argument; the null parent, attachToRoot handling and the casts stay as they are. The class name and the layout name don't obviously match, so I should check that item_attention_recommend really holds the views the subclass binds.

The same literal-to-R swap is needed in the sibling bindings: LottieAnimBinding, IconLabelBinding, ImageTextBinding14, ImageBarBinding, SentenceBinding and others. Each of those also needs the R import. A test should inflate each binding through both inflate overloads and through bind on a view inflated from the named layout, then check that the cast succeeds and the expected root type comes back. The layout's generated ID may change, so the test should compare against R.layout.item_attention_recommend rather than against the old number.